Across the codebase, Kotlin runtime helpers are called through opaque aliases: equality checks go through J3.l_2.a, null-parameter checks through J3.l_2.e, and functions return v3.z_2.a for Unit. This makes the code hard to read and reason about. Readers should see the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit names instead. Behaviour must stay exactly the same.

In this handler, the selection-toggle branch compares readerState.selected with bibleRef and readerState.selectedWord with num using J3.l_2.a. When both match, it clears the selection by copying with nulls. Otherwise it sets bibleRef and num, using the same 4047 mask in both cases. That branch and the later d0.q_2 state-change branch each end by returning v3.z_2.a. From how these aliases are used, J3.l_2.a is null-tolerant equality, and v3.z_2.a is the Unit singleton that an I3.e_2 invoke returns. I want to spell these out as Intrinsics.areEqual and kotlin.Unit.INSTANCE. A local import or helper would only add another layer, so I'll use fully qualified names. That keeps the rename mechanical and avoids clashing with the existing short names.

The rename has to be applied everywhere the aliases appear, or readers will see two vocabularies. That covers the other composables and coroutine classes, the checkNotNullParameter calls that used J3.l_2.e, and the NoWhenBranchMatchedException thrown in the notes list. Nothing semantic may shift. The toggle must still treat a null selectedWord as equal to a null num, and the copy$default arguments stay untouched. A test should pin down the toggle: selecting the same ref and word twice clears the selection, and selecting a different one sets it. It should also check that invoke still returns Unit.